Every database connector opens its SQLite database by passing a bare 0 or 1 to `openDatabase`. Nothing at the call site says which number means read and which means write. Anyone adding a query or an insert has to look at the base class to remember, and a wrong digit is easy to miss in review. I want every connector to state plainly, in the call, whether it wants read access or write access. Weather, bookmarks, bus routes, favorites, profiles, Glide signatures and the rest should all read the same way, and no connector's behaviour should change.

Right now each connector's `openDatabase` call carries a literal integer. In `WeatherDBConnector`, `addItem`, `addItems`, `deleteItems` and the update method pass 1. The two lookups, by date and by date range, pass 0. The same pattern repeats across the bookmark, bus route, favorite contact, profile and Glide signature connectors. The meaning of 0 and 1 lives only inside `BaseDBConnector`, so the intent of a call cannot be checked where it is written.

I plan to give the two modes names on `BaseDBConnector` itself, `READ_MODE` and `WRITE_MODE`, and refer to them as `BaseDBConnector.READ_MODE` and `BaseDBConnector.WRITE_MODE` in every connector. They must keep the values 0 and 1, so the int-taking `openDatabase` signature stays as it is and all current behaviour is preserved. I'm not switching to an enum or to separate read and write open methods. That would change the base class signature and every override or caller at once, which is more than this cleanup needs. It may be worth doing later, once the call sites already say what they mean.

The edge cases are about the mapping, not the mechanics. Each replacement has to keep exactly the number it had: 1 becomes write, 0 becomes read, with no call site "corrected" along the way. Writing the names out makes mismatches easier to spot. For example, `ProfileDBConnector.updateItem` calls `update` on a handle opened in read mode. That deserves its own look as a separate question rather than being folded into a rename. `BusRouteDBConnector` and `ProfileDBConnector` also have paths that accept an outside database and only open one when none is passed in. Those fallbacks change only in the constant they name.

Beyond the connectors visible to me, any other subclass or caller still passing a raw digit should probably move to the names too, so the convention is uniform. A grep for `openDatabase(0` and `openDatabase(1` should find them. A test should pin down that `READ_MODE` and `WRITE_MODE` keep their current numeric values. It should also check that a round trip through a connector, such as adding weather items and reading them back by date range, returns the same rows as before.